The handler in MainHome switches on raw numeric message codes (1001, 1003, 1009, 1011, 1013) from the serial worker. The other screens have the same problem. That makes it hard to see which serial event each branch handles, and it lets the values drift out of sync with the sender. Each branch should refer to the serial event it handles by its name. Behaviour must stay exactly as it is.

Right now MainHome's handleMessage branches on bare integers. Case 1001 takes a device-type byte from msg.obj and updates ConnectDev. Cases 1003 and 1009 share one branch that masks ConnectDev down to 0x10. Case 1013 flips the 0x10 bit from a nonzero/zero value. Case 1011 re-arms the type poll through SerialWorker.Me().setLoopCommand. Nothing in the file says which serial event each number means. SimplyDevSet and DevRun repeat the same literals, so a value that changes in SerialWorker would silently break every screen. I'll switch to named message codes on SerialWorker: DEV_CONNECT, DEV_DISCON, APP_DISCON, EYE_PATCH_CALLBACK and CHECK_APPLICATOR. SerialWorker is the class that posts these messages, so the names belong there rather than in a per-activity constant set.

Those names need to be compile-time constants, or a switch case won't accept them. They also have to keep the same values, because the sender and every other handler depend on those numbers. I'll make the same swap in SimplyDevSet and DevRun, and replace the app-mode literals with FlashUtile's mode names as well. The branch bodies stay as they are. A test should post each code to MainHome's handler and check the same ConnectDev bits and poll re-arm as before.